The live-room provider can't tell callers whether the user is already in a room or a call, so a new call or room may be accepted on top of one. Its method names also misdescribe what they check. Callers need a clear, accurately named busy check.

Today the provider exposes isLiveStarted, which asks LiveRoomManager whether it is started, and ensureSdkLoaded, which returns true once the manager is ready. Nothing answers the question callers actually have: can a new call or room be taken right now? In the manager, a call counts as under way whenever callState is anything other than "none", so the provider check means "in a call", not "live started". I rename isLiveStarted to isInCall. I rename ensureSdkLoaded to isSdkInitialized so it reads as a question. I add isBusy, which delegates to the manager's isInRoom-or-isStarted check. Combining the two in the manager keeps the rule in one place, so callers don't each rebuild it.

In initLiveSdk I replace the timer reset with cancelTimers before startRinging. The aim is to stop only pending timers, probably without the wider clearing that reset might do. The interface and every caller of the old names still need updating. Tests should show that isBusy is true while ringing, while connected and while in a room, and false only when idle.